The edge-border drawing in the sheet renderer goes wrong when the view touches the sheet's first or last visible column. Along the left edge it asks for the cell format of a "previous visible column" even when no such column exists, so the lookup gets a negative column index. Along the right edge it does the same with a missing "next visible column". Scrolling to column A, or to the last column, should draw sensible edges: a default left edge from the sheet's base format, and no right edge at all. The right-edge check should also follow the cell painter's grid-line visibility.

Today drawLeftBorder calls sheet.getCellFormat(rect.index, previousColumn) for every column rect without checking previousColumn. When the view starts at the first visible column, that index is negative. drawRightBorder has the same problem with nextColumn, which comes from sheet.nextVisibleColumn(last.index). It only checks that this.right equals the end of the last cell, then looks up getCellFormat(rect.index, nextColumn) even when the lookup found no next column. Depending on how getCellFormat treats a negative index, that either fails or returns an unrelated format. Either way it is wrong.

The two edges need different fixes. On the left there is still a real edge to draw, so when previousColumn < 0 I use sheet.getFormat(0), the sheet's base format, and keep the existing hasNoBorders test and right-border style/colour logic. On the right, a border taken from a column that doesn't exist means nothing, so I guard the whole loop with nextColumn >= 0 next to the existing this.right == x test. I could push the negative-index handling into getCellFormat, but that would quietly change every caller. Keeping the fix at these two call sites limits the change.

The right-edge condition also asks the row's last CellBorderPainter whether its right line may be drawn. That painter now exposes isGridLineVisible, which is false while text overflows into the next cell, so the call moves from isRightBorderVisible to it. Related files also rename viewport.row and bounds.column to index. I should check that the surrounding code uses the same names. Tests should cover four cases: a view starting at the first visible column, where the left edge is drawn from format 0 and nothing throws; a view ending at the last visible column, where no right edge is drawn; an interior right edge that still draws; and the right edge being suppressed when text overflows.